GetShowcaseTracksQuery, like the other query classes next to it, builds its request body through opaque, meaningless names: methods `f` and `d`, a `pk` return type, a `vo2` adapter parameter, and a helper `wt1.a`. It should instead implement the Apollo `Query` contract with its real request-body methods and types, so it compiles against the Apollo API and can be read and maintained.

Right now the class overrides `f(boolean, boolean, vo2)` and `d(vo2)`. Both return `pk` and delegate to `wt1.a(this, …)`, with `d` fixed to `false, true`. What these names are is unclear. The intent is plain, though: one method composes the request body with flags for auto-persisted queries and for including the query document, and the other is the default overload. Apollo's `Operation` interface declares these as `composeRequestBody(boolean, boolean, ScalarTypeAdapters)` and `composeRequestBody(ScalarTypeAdapters)`, returning okio `ByteString`, and the standard implementation is `OperationRequestBodyComposer.compose`. So I rename both methods to `composeRequestBody`, switch the types to `ScalarTypeAdapters` and `ByteString`, delegate to `OperationRequestBodyComposer.compose`, and add the three imports. I'm not inventing a local composer helper, because the library already provides the exact behaviour, and matching the interface signatures is what makes `@Override` valid.

Behaviour has to stay the same. The single-argument overload still passes `false, true`, and the three-argument one still passes the flags through unchanged. I update the inline comment to name `composeRequestBody` instead of `f`. The sibling queries (TrackClipQuery, AuthorSubscribersCountQuery, GetShowcaseBlockQuery, TagQuery, TrackCopiesQuery) need the same treatment. In TrackCopiesQuery the return type `ApolloRequest` and the helpers `execute` and `OperationRequests.create` are replaced. A test should check that the one-argument overload produces the same bytes as calling the full overload with `false, true`, and that the body includes the query document and variables.